Several tests in LicenceTest open the reader with the same two steps: start the app, then wait until the startup licence check has produced its alert dialog. This pair is copied into the screen-opening helper and into at least two download and audio tests. The copies should come from one place, so that a change to startup or to the wait only has to be made once.

Right now openScreen, licensedDownloadStoresAChaptersVerseFiles and licensedChapterAudioReportsAMissingFile each assign reader from AppHost.start().get(). Each then calls AppHost.idleUntil with a condition that ShadowAlertDialog.getLatestAlertDialog() is non-null and a bound of 400. The idea behind those two lines is "start the reader and let the startup licence check finish." That idea is never named, so a reader sees only the mechanics. If the wait condition or the bound ever has to change, every copy has to be found and edited the same way, and one could easily be missed.

I will pull the pair into a small package-private helper beside openScreen, with a short doc comment saying it starts the app and waits for the startup licence check to end. openScreen and the two tests will call it. The helper keeps the same call, condition and bound, and it still assigns the reader field, so the later shadowOf(reader) in openScreen keeps working. I am not passing the bound in as a parameter, because every caller uses 400. Other tests in the file that repeat the pair still need a look, and they should use the helper too. No test behaviour changes. The existing tests should pass as they are, which shows the refactor is faithful.